When an account card (one whose card number marks it as needing a WeChat signing step) is activated, the user writes the card, is shown the signing screen, and signs in WeChat. If they close the wizard at that point and reopen the order later, the app does not finish the activation in the new Bluetooth connection. It should resume from where the order stands, complete the OBU side, and leave the order at status 24 with the OBU activated. This flow happens often in practice because users leave the app to sign.

The existing device tests drive ActivateETCActivity through a whole activation in a single session. One checks that an order ends at status 24 with obuActivated true and the order JSON containing "已激活". Another checks that an order resumed at a card-write status moves on from the card's files to the OBU's. None covers an account card. For that card the flow stops at SignFragment so the user can sign in WeChat, and the user may only come back after the activity is gone. The reopened wizard starts a new GATT connection with server state that has changed, since the contract is now signed. Its resume logic probably does not treat "signed, card written, OBU not yet done" as a point to continue from. It may restart the card write, stall on the sign step, or fail to finish. That is the gap I need to close. The fix probably belongs in the resume and status handling in the activation code, which I still need to look at.

To reproduce it, I turn the fake OBU's card into an account card by rewriting positions 8–9 of cardNo to "23" inside file 0015. I create the order and build the activity with an ActivityController so I can tear it down, not just finish it. I tap tv_next, pick the device, and wait until a SignFragment is visible. Then I call server.signContract and destroy the controller.

Next I open a fresh wizard(order), tap tv_next again, pick the same device, and wait for the activity to finish. The test should assert that the order status is 24 and that obuActivated is true. Those two checks fix the resume behaviour across connections in place.